Tapping an author's avatar, nickname or post time in the tab feed still opens the old author page. Every other entry point — search, favorites, notifications, tag detail, deep links — is moving to the new author detail screen. The feed should open that screen too, so authors look the same everywhere.

In FragmentTabAdapter's click handler, the nickAvatarImageView, nickNameTV and create_timeTV cases call AuthorActivity.launch with info.user.uid, info.user.nickname, PARAM_FROM and two false flags, then log stats. The same call is being switched to AuthorDetailActivity in the other adapters and activities and in UriRouter. This adapter still imports and launches AuthorActivity, so the feed would be the only place that lands on the old page.

The simplest fix is to swap the import and the launch target and keep the arguments exactly as they are. That assumes AuthorDetailActivity exposes a launch overload with the same (context, uid, nickname, from, boolean, boolean) shape, which I still need to confirm. The stats code that follows stays untouched. I should also grep for any remaining AuthorActivity references among the files not yet updated. A test should check that tapping each of the three views starts AuthorDetailActivity with the uid and nickname extras and the PARAM_FROM source.